Several order screens each carry their own copy of the logic that saves the current order when the system kills the screen and puts it back before setup runs. The copies are identical, so they can drift apart. The same recreation behaviour should come from one shared place in the common base activity.

Right now GoActivity, CommonActivity, ConfirmOrderActivity and ConfirmPaymentActivity each override onSaveInstanceState to write mOrder as JSON under "order". Each one also reads it back in onCreate, before super.onCreate, into app.putIntentData. That way init(), which SuperActivity.onCreate calls, finds the order again. The copies are the same except for the class name. In ConfirmPaymentActivity the onCreate override exists only for this purpose.

I want SuperActivity to own both halves. Its onCreate restores the order just before init(). Its onSaveInstanceState writes the order, which it gets from a protected getOrder() hook. The hook returns null by default, so screens without an order save nothing. On restore I check containsKey("order") so those screens don't push a null parse into the shared data. Each subclass keeps only a getOrder() that returns mOrder and drops its fastjson import. ConfirmPaymentActivity also drops its Bundle import. A test should recreate each screen and check that mOrder comes back. It should also check that a screen without an order recreates without an "order" entry.